XmlElement has three problems. When two threads parse XML at the same time through fromXml or fromXmlString, they share one parser, so one call can end up with the other's result or a broken one. Parsing from a File leaves the file open, so handles pile up in long-running nodes. When an element is written back out, attribute values containing quotes, ampersands or angle brackets produce malformed XML that cannot be read back. Parsing should be safe to call from any thread, files should be released after reading, and any attribute value should round-trip unchanged.

All three parse entry points, fromXml(File), fromXml(String uri) and fromXmlString, use the single static parser_. Each creates its own XmlElementExtractor, installs it with setHandler, parses, and then reads the handler's result. If a second thread calls setHandler while the first is still parsing, the first parse feeds events into the wrong handler. I could create a parser per call, but the field's comment says one instance serves every call, and I don't know what constructing an XmlParser costs. Making the three static methods synchronized keeps the single instance and serialises its use. They all lock the class, so they also exclude each other, which is needed because they share the field. I'll update the field's comment to say the parser handles one call at a time.

In fromXml(File), the FileReader is passed inline to parse and never closed. I'll hold it in a local and close it in a finally block so it is released even when parsing throws. fromXmlString reads from a StringReader and has no file handle to release. The uri variant hands the parser a URI rather than a reader I open myself, so it isn't touched here.

When printing, each attribute is written as key="value" with the value raw, so a double quote ends the attribute early and a bare & or < is not well-formed. I'll escape &, <, > and " in that order. The & has to go first so the entities I insert aren't escaped a second time. Apostrophes can stay as they are, since values are delimited by double quotes. Calling replace on a null value would throw where string concatenation used to print "null", so I should check whether attribute values can ever be null. The existing round-trip test should set an attribute such as a "b" & <c> and check that it parses back unchanged, next to the character-data case it already covers.